In the warehouse index screen, searching for a container number that matches nothing leaves the shown list empty. After that, every later search also finds nothing, even for container numbers that exist. Searches should keep working after a miss, without the full list having to be restored first.

The search branch guards its filter with a size check on warehousingReceiveArray, the list currently shown. Inside the guard it clears that list and fills it again from warehousingReceiveAllArray, keeping only the first entry whose getContainerNo() equals mEditString. When a search misses, the shown list ends up empty. From then on the guard is false, so the filter does not run again until the full list is restored, and the screen reports an empty list. The condition checks the wrong list. The full copy is the data the loop actually reads, so the guard should test warehousingReceiveAllArray. I am not adding a separate reset step, because changing the guard is enough and fits what the loop already does.

The comment above the guard describes the old behaviour and needs rewording. What happens in the else branch when the full copy is empty still needs a look. A test should search for a number that misses, then one that exists, and check that the second search shows that container.